The Me tab test checks the nickname shown in the header only when the tab first loads. It never checks that a nickname changed on the rename screen shows up on the tab that is already open. That refresh is the part users actually see after renaming themselves. A regression there would go unnoticed, so the test should cover the full round trip.

The Me tab test opens MainActivity for account 13800000001. It waits for tv_info_balance to read "500.00" and asserts that tv_info_title reads "张三". It then walks the row-to-activity table. No part of it drives the rename flow. The comment I want to add says the new nickname reaches the tab through EventDate 10002, so the tab is presumably listening for that event. Nothing exercises that path yet. I need to check that ChangeNameActivity really takes the current name from a "nickname" extra and posts that event on success.

I want the check inside the existing test, right after the "张三" assertion, not as a separate test. The main activity is already open and showing the old name there. The point is that a live tab updates without being reopened. I start ChangeNameActivity with the "nickname" extra, type "老张" into et_changename_name and click tv_changename_do. Then I waitFor tv_info_title on main to equal "老张". The wait has to poll, because the save probably goes through an async request before the event fires. That needs EditText and ChangeNameActivity imports. The rows walk that follows doesn't read the title, so renaming first shouldn't affect it.